The goto routers for add-account, login, register and safe auto-login still build their login screen through the old multi-channel connector, which is looked up through an opaque service accessor. They should open the login/register page through the login module's current navigation service, so that every entry point shares one path.

Right now `GotoAddAccountLoginRouter.createIntent` wraps the source "login_source_goto" in a `LoginRegisterTransmitBean`. It fetches `AbstractMultiChannelConnecter` through `info.xudshen.android.appasm.a.a(...)` and returns `getLoginIntent(context, loginFrom, 2)`. The same pattern repeats in the login, register and safe-auto-login routers. The login module's router code now gets its intent from `LoginNavigator.createLoginRegisterIntent` through `AppAssembler.getService`, so I'm moving these callers over as well. `a.a` is an unclear name, and `AppAssembler.getService` is the readable lookup already in use.

This router only needs the lookup and method swapped. The page argument 2 and the bean stay unchanged, and the return type is already `Intent?`. `GotoRegisterRouter` gets `Intent?` too, and the routers that preset credentials switch to the renamed bean fields (`presetNameForAccountLogin` etc.). I still need to check that `LoginNavigator` is registered at runtime. A test should check that the add-account goto yields the intent from `createLoginRegisterIntent` with page 2 and source "login_source_goto".